When building a multipart POST body from a file, createPostFileReuqest opens a FileInputStream and closes it only if every step succeeds. If anything in between throws, the file handle leaks. The stream should always be released, whether the body is built successfully or not.

Right now createPostFileReuqest opens the FileInputStream inside a try block. It sizes fileData from the channel, appends the boundary and header bytes, reads the file and appends it, and only then calls in.close(). Any exception before that point skips the close. That could be a failure from getChannel().size(), getBytes("UTF8"), data.append or in.read. The catch blocks rethrow FileNotFoundException and handle other exceptions, but none of them close the stream, so the descriptor stays open until finalization. I'll switch to try-with-resources, declaring the stream in the try header and dropping the explicit close. That is tidier than a finally block with a null check, and the existing catch clauses can stay as they are.

If the constructor itself throws FileNotFoundException, there is nothing to close, and that exception still reaches the existing catch and is rethrown. One subtlety is that an exception thrown by close() now passes through the generic catch (Exception e). Sibling methods in this class probably open streams the same way and still need a look. A test should make the build step fail partway through and confirm the stream gets closed. It should also confirm a missing file still surfaces as FileNotFoundException.